The currency text watcher crashes when the user clears the amount field, because an empty field cannot be parsed as a number. Some locales also put non-breaking spaces in formatted currency, which can break parsing. Clearing the field should leave it empty, and formatting should work in every locale.

Right now the watcher takes the field text, strips the currency symbol (`simbolo`), commas, dots and whitespace, and passes the rest to `Double.parseDouble`. It then formats the value divided by 100 with `NumberFormat.getCurrencyInstance(localeActual)`. The comment already admits that an empty field makes `parseDouble` throw. Deleting every character therefore crashes inside `onTextChanged`, and the listener is never added back. Separately, some locales' currency formats use a non-breaking space (U+00A0). `\s` in a Java regex probably doesn't match that by default, so it would survive into `cleanString` and make parsing fail.

My fix is to add `\u00A0` to the character class and to set `formatted` to an empty string when `cleanString` is empty. Only otherwise do I parse and format. The rest of the flow stays the same, including assigning `current` and calling `setText`. I prefer the explicit empty check to wrapping the parse in a try/catch, because it shows the intent and doesn't hide other bad input. Tests should cover three cases: clearing the field leaves it empty without an exception; "1234" formats as 12.34; and a locale whose output has a non-breaking space can be reformatted after further typing.